BaseAlertDialog's builder methods are named inconsistently. Some callers use setPositiveButton/setNegativeButton for the button labels, others use setPositiveText/setNegativeText. The listener setters also differ. Callers should follow one naming convention for labels and the button listener, so the API is predictable and every call site compiles against the same methods.

In the product detail screen, the first-buy warning dialog sets its title and message and labels its only button through setPositiveButton("确定"). It then attaches an ItemClickCallback with setOnButtonClickListener. Elsewhere the dialog is already used with setPositiveText and setNegativeText, for example in the delete-buy confirmation. So the same label concept goes by two names. I am settling on the Text-suffixed names for labels and setOnButtonClickListener for the click callback, because those are the forms the other call sites are converging on.

Here the only work is renaming setPositiveButton to setPositiveText. The label text, the listener and the surrounding first_buy preference check all stay as they are. The same rename applies to the publish activity's dialogs and the add-dynamic listener. The delete-buy confirmation moves from setListener to setOnButtonClickListener. I still need to search the project for any remaining old-style callers. A quick check should confirm the dialog still shows "确定" and still invokes the callback with the button position.